The cadre's student-list fragment, with its period list and score-detail flow, no longer builds after the shared dialog, presenter and view-interface changes in the rest of the module. A cadre must still be able to open a period's check details and view a student's score breakdown from this list. The fragment should compile against the current APIs without changing what the cadre sees. If a period has no id, the detail request should still fall back to 0.

Today the fragment imports DialogGetScoreDetail from the busi_torteno dialog package, while the other dialogs it uses come from there or from app.dialog. The score dialog now probably lives in app.dialog, so that import no longer resolves. The tvPeriodCheckDate branch passes `data?.periodId ?: 0L` to getLowCadrePeriodDetail. That only type-checks when periodId is a Long. If periodId is now an Int or another non-Long number, the elvis expression gives a mixed type that does not fit a Long parameter, so I need to check the entity's declared type. The score-detail click calls getCadreScoreDetail on the presenter. The getCadreScoreDetailSucc override takes a read-only List, which stops matching if the view interface now declares a MutableList.

I'll fix each call site rather than change the shared types back. Other screens are already moving to the new names, such as the `myItemChildClickListener` property and `notifyCadreStusData`, and reverting would break them. For the period id, I'll apply the fallback first and then convert: `(data?.periodId ?: 0).toLong()`. A null id still becomes 0, and any integral periodId becomes a Long. For the score detail, I'll switch to getCadreScoreDetail2 with the same userPeriodId. I still need to confirm that it reports back through the same getCadreScoreDetailSucc callback, because the dialog is built there. The override's parameter becomes MutableList<CadreScoreDetailEntity>, and the body stays the same.

mSelectPerformanceId is still saved before the async request, so the dialog keeps using the performance id from the last click. A test should check three things. Tapping the period date with a null periodId requests detail for 0. Tapping it with a real id passes that id unchanged. The score-detail click requests by the child's userPeriodId and, on success, shows the dialog with the stored performance id.